DownloadManager can't be injected by Hilt. It has no injectable constructor, so anything that needs it has to build it by hand. It also reaches into WorkManager's internal implementation class. It should come from the singleton graph like the player components, using only public WorkManager API.

Today DownloadManager is annotated @Singleton, but its constructor is a plain Kotlin constructor taking a Context and a LaneDatabase. Dagger has no @Inject constructor to call, so the scope annotation does nothing and Hilt can't provide the class. It also types its field as WorkManagerImpl and obtains it through WorkManagerImpl.getInstance. That is an androidx.work.impl class, not public API, and can break on library updates. The public WorkManager.getInstance(context) returns the same kind of object.

I'll add @Inject to the constructor and qualify the context with @ApplicationContext so Hilt supplies the application context rather than some activity. LaneDatabase must already be bound in the graph, which still needs a check. The field becomes WorkManager, so any use of the rest of this class that only exists on WorkManagerImpl needs a look. Existing manual constructions of DownloadManager should switch to injection. A test should confirm that Hilt resolves DownloadManager as a single instance and that the playlist download observation still emits.